The comment reaction callback on the post detail screen no longer matches the shared view-holder and reaction-picker code it depends on. Those types now live in different packages. The comment row's view holder gives direct access to the comment's profile item views instead of a generic binding that has to be cast. The adapter's like callback has also been renamed. This callback has to compile against the new shapes and keep its behaviour: the comment's like state, count and reaction are updated locally first, and the updated comment is then passed to the adapter's like handler.

Right now PostCommentReactionCallback imports Reaction and ReactionListener from app.reactionpicker and RecyclerViewHolder from app.recycler. It updates the visible count by casting viewHolder.binding to ProfileItemBinding and setting reactButton's text. It then calls adapter.onLikeClick.invoke with the position, the comment and a ToggleCommentLikeHandler. The shared types have moved to the reactions and itemviews packages. The new RecyclerViewHolder holds typed fields (root, replyReportedIcon, commentView, replyView, replyLayout) in place of a single binding, so the cast has no target and the imports are broken.

The fix follows the new holder directly. I use viewHolder.commentView.reactButton in both branches. Going through replyView would be wrong, because this callback acts on the comment itself and not on its latest reply. Once the cast is gone, ProfileItemBinding is no longer needed as an import. I also switch the call to adapter.onLike and update the class comment to name it, so the comment doesn't point at a member that has been renamed. I still need to confirm the adapter exposes onLike with the same three-argument signature.

The logic stays as it is. The like count goes up only when the type is in the contained set, a reaction is chosen, and isLiked is 0. It goes down only when the current reaction is not excluded, the new type is null, and isLiked is 1. The reaction is stored in every case. A test should check that picking a counted reaction on an unliked comment sets liked to 1, adds one to the count, and updates the comment row's button and not the reply's. It should also check that clearing a reaction reverses this, and that onLike receives the absolute adapter position and the already-updated comment.